The VIP growth-value screens still build their labelled value text through the old `common.TextViewHelper`, which sits apart from the shared base library. That label helper should come from the common base-library utilities so that these screens depend on one shared place.

Right now `VipIntegralRecordAdapter` shows the "成长值剩余 " balance line by calling `TextViewHelper.setConcatenatedText` with the label, the value from `NumberFormatUtils.formatDecimal(residueIntegral)` and the target TextView. It only does this when `residueIntegral` is not null. `VipGradeIntegralActivity` uses the same helper for its "不可赠送成长值：" line. The need is consolidation: the concatenation helper is moving to `com.cydario.baselib.help.CommonUtils`, so callers should use it there and stop going through `common.TextViewHelper`. I swap the import and the call site and keep the arguments exactly as they are, so the label, the formatting and the null guard all stay unchanged.

`CommonUtils.setConcatenatedText` probably has the same signature and rendering (label, value, view) as the old helper, but I still need to check that. I also need to search the rest of the project for other `TextViewHelper` users before retiring it. A quick check should confirm the balance row still shows "成长值剩余 " followed by the formatted number, and that it stays hidden when `residueIntegral` is null.